The slider view's setter names are inconsistent: single-value updates, base-plus-value updates, range limits and the inner bar field are each named differently at different call sites. The goal is one uniform, clear naming across every panel without changing what any slider shows.

When a panel holder is selected, this action fills the crop panel's four sliders (width, height, rotation, border) from the holder's current state. It passes width and height through unchanged and truncates rotation and borderDp with an int cast. The slider type's API is being renamed. The single-argument position setter is becoming a single-value setter. The two-argument base-plus-value form is getting its own name so it no longer collides. The inner bar field and the limit setter are being renamed as well. Every caller has to move together or the project won't compile.

Here I only swap the four setProgress calls for setValue and keep the arguments and casts exactly as they are. Values like 45.7 still truncate toward zero. I am not taking the chance to add rounding, because that would quietly move sliders. The same swap is needed in the action handler, the shadow, stroke and line panels, the color picker reset and the edit reset paths. Other callers still need a look. A test should confirm that selecting a holder leaves each crop slider at the same position as before.